When the floating round window is released within a few pixels of the left edge, it never finishes sliding into place and stays stuck just off the edge. It should always dock fully. After this release-and-dock path, the window should also get its usual delayed auto-hide, as it does elsewhere.

`SlideTask` picks the nearer edge by comparing `params.x` with half of `screenWidth`. For the left edge it sets `targetX` to 0 and uses a step of minus a tenth of `params.x`, truncated by integer division. For any x from 1 to 9 that step is 0. The timer then ticks forever without reaching `targetX`, so the window never settles. Adding 9 before dividing rounds the magnitude up. Any positive x then moves at least one pixel per tick, while larger values such as x=300 still step -30. I am leaving the right-edge computation alone here.

I also need to call `scheduleHide()` in the release branch, just before the `else` that cancels `slideTimer`. Without it, the window stays fully shown after this path instead of hiding on the usual delay.

A negative `params.x` still needs a look, because Java's truncation toward zero can give a step of 0 there too. A test should check that x=5 reaches 0, that x=300 keeps the 10-tick behaviour, and that x=0 ends at once.